Several tests need the booking form filled in the standard way: 王明 as name, tomorrow at 10:00, protocol agreed. Today those steps live only inside the pay-screen helper, so new tests copy them by hand. They should be reusable and stay in one place.

Right now the shared base class's payScreen() opens bookingForm(), then types 王明 into et_tch_tab_order_name. It feeds a result carrying TOMORROW plus " 10:00" to the service-time layout and clicks the protocol checkbox. Only then does it press next and return the PayActivity. BookingTest repeats those three steps inline. The new PayTest case also has to stop right after pressing next, so it can edit the cart's service times before starting PayActivity itself. BookingTest likewise needs to press next twice, with an authentication dialog in between, so neither test can just call payScreen().

I'll pull the three steps into a protected static fill(TeacherOrderAcitivity). payScreen() then becomes bookingForm(), fill, click next, next(). Making it static is possible because it only uses the static type/result/click helpers and the static TOMORROW constant. The fill step alone stays the same: same name, time and protocol click. After that, BookingTest and the new PayTest case call fill() instead of copying it.